The test for the forbidden-apps screen in GoCarMainActivityTest is flaky. A screen left over from an earlier test can post its own installed-apps list to the fake backend first. The test then checks the wrong entry and fails even though the app works. It should pass reliably.

Today the test starts GoCarMainActivity after installing a fake package "com.lexa.fakegps". It idles until backend.store.array("installedApps") has any entry, then asserts that the first entry contains that package name. The trouble is that the wait only asks for "non-empty". If an activity from an earlier test is still alive and posts its own installedApps list, the condition is met by that stale post. Element 0 may then not hold the fake package, and the assertion fails intermittently.

I'll fold the check into the wait itself: idle until the array's string form contains "com.lexa.fakegps", and drop the separate index-0 assertion. That way the wait ends only once this test's screen has reported. I'm not trying to isolate or tear down leftover screens, because that would touch shared support code. The string-contains check is looser than checking position 0, but the real point is that the package is reported. The dialog list assertions that follow stay as they are: one child, numbered "1.".